The menu tests compare the controller's state against bare numbers such as 17, 19, 24 and 26. Nobody can tell which screen a test expects without looking up the value, and a wrong number reads just as well as a right one. The named state constants in the game thread do not help, because several names do not match their screens: 26 is called a "serve" state but is the About screen, and 19 is called "taste" but is the help menu. The tests should say which screen they expect, using names that match what the player sees.

In the main-menu walk, MenuTest uses pairs of cursor position and expected state: {0, 17}, {2, 7}, {3, 19}, {4, 26}. It then expects state 3 after each right soft key. The help test has triples of help entry, state and page count: {0, 4, 3}, {1, 24, 8}, {2, 20, 12}, {3, 21, 2}. It returns to 19 after each page run and goes to 25 for the last entry. The page helper switches on 4, 24 and 20 to pick infoPage, howToPageIndex or foodIndex, and uses keyInfoPage otherwise. The comments name the screens, so from this test alone 17 is the difficulty choice, 7 sound setup, 19 the help menu, 26 About, 3 the main menu, 4 the game intro, 24 How to Play, 20 Food & Items, 21 Key Info and 25 support.

GameThread already declares constants with these values, but their names are misleading: STATE_SERVE is 26, STATE_TASTE is 19, STATE_WAIT is 17, STATE_LOAD_IMAGE is 3, STATE_MAIN is 7. If the tests used those names, they would be wrong in a new way. Private constants inside each test would keep the values in several places and leave GameThread still wrong. So I rename the constants in GameThread to match the screens: STATE_ABOUT, STATE_HELP_MENU, STATE_DIFFICULTY, STATE_MAIN_MENU, STATE_SOUND_SETUP, STATE_GAME_INTRO, STATE_HOW_TO_PLAY, STATE_FOOD_INFO, STATE_KEY_INFO and STATE_SUPPORT. Then I use those names in the tests. The key constants get the same cleanup, for example KEY_NUM5 for 53 and KEY_STAR for 42. Every value stays the same; only the names change.

The page helper needs care, because a switch label must be a compile-time constant. The fields are protected static final int with literal initializers, so they qualify. Protected access also covers a test in the same package, which MenuTest appears to be, since it would not compile otherwise. The page counts 3, 8, 12 and 2, and the cursor positions, are counts and indexes rather than states, so they stay as numbers. The same goes for the helpMenuCursor check against 4.

Every user of the old names has to move to the new ones, or the build breaks. That includes the game thread itself and whatever else refers to its constants, which still needs a check. GrillTest, StartTest and CustomerTest get the same treatment. For example, 11 becomes STATE_SHELF, 5 STATE_GRILL, 22 STATE_TOO_SLOW and 0 STATE_INIT. Game.shows and Game.waitFor take the constants just as they took the literals.

No test behaviour should change: the asserted values are identical, so the suite must pass exactly as before. That result also confirms that no value moved during the rename. If a renamed constant ended up with a different number, the menu walk or the page wrap checks would catch it right away.